The pay entry point is out of step with the rest of the pay module. It still registers and removes per-order result callbacks, and marks pay steps, through names that the pay activity and its helpers no longer provide. Its order-status query also still takes the old data callback. As a result the pay component does not build, and a game can never get its pay result back. I want this code aligned with the current pay activity and callback interfaces. The game's callback must be found by CP order, dropped once the result arrives, and order-status failures must still reach the caller.

In `PayInterfaceImpl`, `doPay` first records a "doPay" step against `payInfo.getOrder()` through `PayStepRecorder`. It then builds a `payResultCallback` and registers it with `BasePayActivity.addPayResultCallback` keyed by the CP order before the route starts. On both the success and failure paths, when `ScreenUtil.isSupported()` and the version code is at least 210, it removes the order from `PayResultHelper` and calls `BasePayActivity.removePayResultCallback`. Separately, `doGetPayResult` takes a `DataCallback<OrderStatusDto, String>` and, when the DTO is ignored, calls `callback.onFailed(msg)`.

`BasePayActivity` now keeps its static `payCallbacks` map typed on the framework `ResultCallback`, keyed by CP order. Its only entry points are `putPayCallback`, `getPayCallback` and `removePayCallback`, so the add/remove names this file calls no longer line up. The step marker has also moved: the activity imports `PayParamHelper` from `pay.helper`, not `pay.track`. So I switch the "doPay" marker to `PayParamHelper.INSTANCE.mark`, which keeps the same step name and order argument. I need to confirm that `mark` takes that shape. I also need to check whether anything else still uses `PayStepRecorder`.

For registration I use `putPayCallback` and `removePayCallback`, not compatibility aliases on the activity. The activity already exposes these names, and aliases would leave two ways to touch one static map. Because the map is static and outlives any single activity, ordering still matters. The put has to happen before `ActivityRouteBuilder` starts, or the activity finds no callback for the order. The removal on both paths keeps stale entries from piling up. The removal condition (`ScreenUtil` supported and version code of at least 210) stays as it is. The `payResultCallback` built here must be the framework `ResultCallback` that the map now holds. That is probably already the case, since `doPay`'s own callback parameter is that type, but I will check the declaration.

For the order-status query I move from `DataCallback` to the generic `ResultCallback<OrderStatusDto, String>` in `sdk.base`, whose failure method is `onFailure`. This file already imports `framework.callback.ResultCallback` for `doPay`, so the two same-named types would collide. I write the base one fully qualified in the `doGetPayResult` signature rather than juggling imports. Since this is an override, the `PayInterface` declaration probably has to change to the same type. Every caller of `doGetPayResult` needs a look so it implements `onFailure` instead of `onFailed`. The unchecked cast of the response and the enqueue versus immediate send behaviour stay untouched.

One edge case: if two pays start with the same CP order, the second `putPayCallback` overwrites the first. The first removal then drops the only entry, which is the second's. That is how the map behaved before as well, and this work does not address it. Removing the `DataCallback` import only holds if nothing else in the file still uses it.

A test should pin down that a callback registered under a CP order is the one the pay activity calls back. It should check the code and message it receives, for instance a zero-amount pay refused with failure code 1010 and the invalid-amount string, with the activity finishing. It should also confirm the entry is removed afterwards so later tests start clean. A second check could drive `doGetPayResult` with an ignored DTO and assert that `onFailure` gets the message.